Loading brand logos in the supply controller fails when a brand has more than one "pinpailogo" attachment. Collecting attachments into a map keyed by source id then throws a duplicate-key error, and the whole brand list request breaks. The request should succeed and still give each brand a logo URL.

Right now the code queries all attachments for the brand ids with the source type "pinpailogo". It collects them into a Map<Long, Long> from AttachmentVO::getSourceId to AttachmentVO::getId using Collectors.toMap with no merge function. Then each brand's logoUrl is built from map.get(e.getId()). A brand can end up with several logo attachments, for example after re-uploading. When that happens, toMap throws IllegalStateException on the duplicate source id, and the request fails before any URL is set.

The smallest fix is to pass a merge function that keeps the first id, (a, b) -> a. I could instead choose the newest attachment, but that needs an ordering guarantee from queryAllBySourceIdList, and that still needs a look. Keeping the first one gives a valid file id and no exception. Brands with no attachment still get "null" in the URL, same as today. A test should feed two attachments with the same sourceId and check that no exception is thrown and that the first id is used.